If you touch the video seek bar and let go without moving it, playback jumps to an old position instead of staying where it is. A tap with no drag should leave the video at its current point, both in the base player controller and in the detail video holder.

Today seekProgress is written only in onProgressChanged, and only when the controller is showing and the move comes from the user. onStartTrackingTouch sets dragging but leaves seekProgress untouched. So a touch with no movement never updates it, and releasing the bar seeks to whatever value an earlier drag left behind. The existing comment even admits that a still drag resends the old seekProgress. The same gap probably exists in DetailVideoHolder, whose onStartTrackingTouch only sets userSeeking.

The fix is to seed seekProgress from seekBar.getProgress() when tracking starts, inside the same isControllerShowing() guard. Then a touch that never moves seeks to where the bar already sits. Loosening the onProgressChanged condition would not help, because no progress event fires when nothing moves. One caveat is that the bar may trail the video a little, since it follows playback at intervals. A test should play the video for a while, wait so the bar catches up, then start and stop tracking without moving. The position afterwards should be close to where it was, not thrown back.